The message view screen has two spots with cryptic local variable names. The recent-visit label code holds its formatted date in `dt1`, and the loop that inserts date separators into the chat list holds each message in a one-letter `a`. The comments explaining that loop's tricky iterator steps also refer to `a`, which makes them hard to follow. I want these locals and the comments that mention them given descriptive names so the code reads clearly. What the screen shows, the order of the message list and the log output must stay exactly the same.

In the teacher-day block, `teacherDay` is parsed with a "yyyy-MM-dd HH:mm:ss" format. It is then reformatted as "yyyy.MM.dd" into `dt1` and prefixed with "최근 방문일 : ". The value is a visit date, so I'm calling it `visitDate`. Further down, a `ListIterator` walks `messageList` backward from its end. Each entry lands in `a`. Entries whose `message_type` is `MESSAGE_DATE` are skipped. The first real message sets `regDt`. When a later-visited (earlier-in-list) message has a different `getRegDt()`, the loop calls `next()` to step back over it, then `add(new MessageChat(regDt))` so the marker sits after it, then updates `regDt`. The comments depend on the reader tracking "a" through that `next()`/`add()`/`previous()` dance, and a single letter is easy to lose there. I'm renaming it to `chat` and rewriting every comment sentence that names it.

This is a rename only. I'm not restructuring the loop, because its correctness rests on exact iterator positioning, which the comments spell out: after `add()`, the next `previous()` returns the marker and then the same message again. Any rewrite would risk breaking that. I'm also keeping the `Log.e` string literal "a.getRegDt():" as it is, so log output stays byte-for-byte the same. Only the expression after it changes to `chat.getRegDt()`.

There is nothing else to change beyond these locals, since both names are scoped to their blocks. For checking, the existing behaviour is the thing to pin down. Dates A, A, B, oldest first, should still produce a marker for B before B. The comment says the head insert that follows then adds the marker for A. The recent-visit label should still read the same for a valid timestamp, and should stay unchanged when parsing throws.